The share screens each reach the same sharing features through different helpers and event mechanisms. This one registers with and posts through its own event dispatcher, imports ShareApps from a separate package, and calls share helpers whose method names differ from those in the sibling screens. The result is hard to maintain, and the close-to-home event may not reach screens that listen on a different bus. All share screens should use one event bus and one consistent set of share helpers.

This activity currently registers itself on EventDispatcher.getDefault() in its setup code, and the home button posts a CloseActivityEvent on that same dispatcher before starting HomeActivity. The sibling share screens are moving to org.greenrobot.eventbus.EventBus. If this screen stays on EventDispatcher, the close event it posts probably never reaches editors subscribed on the greenrobot bus, and their closes would not reach it either. So I'll switch both the register and the post calls to EventBus.getDefault(). I still need to check that the subscriber methods here carry the annotation greenrobot expects, and that any unregister call, which I expect in a teardown method, moves to the same bus.

The sharing calls need the same cleanup. ShareApps comes from an apps package, Instagram sharing uses shareToInstagram, mail uses shareToMail, and the "more" action uses SystemShare.shareToMore. The other screens are settling on the sharing package: InstagramShare.shareImage(context, uri, true), MailShare.shareImage, and MoreShare.shareImage. I'll use those here too rather than keep screen-specific wrappers. For Instagram I'll pass the same true flag ShareActivityPP passes, so behaviour stays consistent across screens. I still need to confirm what the old shareToInstagram did by default.

The Facebook, Twitter, WhatsApp and Messenger methods lie outside what I'm editing. They should be checked against the names the other screens use, such as AppShare.shareToApp and FacebookShare.shareToMessage. A useful test would press the home button on this screen and check that another registered activity receives CloseActivityEvent. It would also check that each share action fires an intent carrying shareUri.